The alternate coder factories, such as BindCardSmsCoder.createResend and BankCardListCoder.createRefresh, are named as if they resend or refresh a request. They really build the same request with a different request id for the YiBao flow. Readers get misled, so the names should say what the factories are for.

In this class, createResend builds the same BindCardSmsCoder as create(): same card, channel and body. It differs only in request id 380 and in not setting analytics type 8. Nothing about it resends anything. The siblings are SmsSendCoder (382), SmsValidateCoder (381), BankCardUnbindCoder (383) and BankCardListCoder.createRefresh (378). All follow the same pattern, and the *Alt methods in RequestStarter call them. I'm naming them all createForYiBao so one name marks the alternate YiBao request ids. I'm not folding them into create() with a flag, because that would change every existing call site and bury the differing request id and analytics behaviour behind a parameter.

This is a pure rename. Request ids and fields stay as they are. The create() Javadoc here mentions createResend and needs updating. So do the RequestStarter Javadocs and the calls in requestChannelListAlt, submitChannelPayInfoAlt, requestPayConfirmAlt and submitPayWithTokenAlt. Any other callers still need a search. A test should check that createForYiBao yields request id 380 with no analytics type, and that create() still sets type 8.